When comments load slowly, a load that started for one piece of content can finish after the reader has moved on to another. Its comments then get added to the new content's comment list. Only comments belonging to the content being shown now should appear.

CommentLoadThread gets a batch of comments and, whenever the count is above zero, writes one HTML block per comment into activity.commentBuffer. Each block is numbered from activity.pageIndex. The message it posts carries contentTag, so ContentHandler can drop results for content that is no longer shown. That check happens on the handler side, though, and the append to the shared buffer has already happened by then. So a thread still running for an old id (for example, the reload of 3003 on resume while 3001 starts its own load) leaves stale blocks in 3001's buffer. My fix is to append only when contentTag still equals activity.lastLoadedId. I prefer this to clearing the buffer inside the handler, because it stops the corruption where it starts and keeps the pageIndex numbering unchanged.

A stale thread still posts its message, and ContentHandler probably discards it as it does now. The guard reads lastLoadedId from a background thread. That is a read race, but it is enough here. A test should open 3003, trigger a load, switch to 3001, resume, load again, and check that the buffer holds exactly 3001's comments (five name entries). I should also update the class comment.